The static accessors on AutoFitLinearLayout that expose the private item-click listener and adapter have opaque numbered names. They tell a reader nothing, and a caller has to open the class to learn which one returns what. They should have descriptive names so call sites read clearly.

AutoFitLinearLayout has two package-level static methods with unclear numbered names. The one ending in 2800 returns the private itemClickListener, and the one ending in 2900 returns the private adapter. Both return null until the field is assigned. ItemProxyClickListener calls them in onClick to fetch the listener, null-check it, and then get the item id from the adapter. Nothing in the names says which field each one reads. CartListView has the same problem: one method sets headerHeight and returns it, and another returns footerLayout.

I'll rename them after what they return, getItemClickListener and getAdapter, and keep the static signature that takes the layout, so behaviour and visibility don't change. Turning them into instance getters would also work. Keeping the static form makes this a pure rename, and the callers can update mechanically. ItemProxyClickListener has to change with it. CartListView$1 gets the matching renames, setHeaderHeight and getFooterLayout. Any other callers of the old names still need a search. A test should check that a click still reaches the listener with the adapter's id for that position.